The handler field in CacheVideoFragment has a numbered name, handler2, that says nothing about its job. It only carries thumbnail-ready refresh messages from the thumbnail thread. Neighbouring fragments are getting descriptive handler names too, and this one should match so the code reads consistently.

In CacheVideoFragment, handler2 is a Handler built with no looper argument, so it runs on the thread that creates the fragment. The thumbnail thread walks the download list, takes a frame for each video with FileUtils.getVideoFrame and stores it through setVideoThumbnail. After each one it sends message 1 through handler2 so the adapter refreshes without the worker touching views. The only problem is the name: the "2" is a leftover counter, not a meaning. The sibling fragments used handler3 and handler4 for their own purposes, which made the numbers more confusing.

I'm renaming it to thumbnailHandler, the same name VideoFragment uses for its equivalent handler, instead of inventing a fragment-specific one. The field's declaration and its one sender in the thumbnail thread both change together. Behaviour stays the same: the same message code and the same handleMessage logic. I should still search the file for any other reference to handler2 before building. No new test is needed. Compiling and checking that thumbnails still appear in the cache list is enough.